The exam result screen's rendering class is hard to read and review. Its fields and locals are typed with short, meaningless names: the function interfaces it implements and receives, the composer, text styles and colours, modifiers, alignment, measure policy, composition locals and weight modifiers. Nobody can tell what a variable is without chasing the type. I want these types to carry descriptive names, consistent with the names being applied across the rest of the codebase, so that the level breakdown, error list and footer can be understood and changed safely. Rendering behaviour must not change at all.

This class implements a three-argument interface and switches on `kind`. Kind 0 draws the per-level "where you lost points" summary. Kind 1 builds an error list for one section. Any other value builds the footer. Many of the values it touches are cast to an opaque type name. The composer is `f82`, the theme colours read through `composer.k(b56.b)` are `q06`, text styles are `q46`, modifiers are `dr3`, the row's vertical alignment is `m40`, its measure policy is `e25`, and the composition-local snapshot from `composer.m()` is `dd4`. The row weights are built as `new a43(...)`. The callbacks `onQuestion` and `onContinue` are `y62`, and the answers object on `ResultHeader.o` is `wf`. The logic itself is fine. The problem is that a reader can't check any of it without looking up each type.

The fix is a rename only, done in step with the other files that use these same types. Those files already show the new vocabulary in use: `Composer`, `TextStyle`, `Modifier`, `OneArgFunction`, `NoArgFunction` and `CompositionLocalMap`. So this file has to use exactly the same names. Otherwise it stops compiling once the types themselves are renamed. The interface becomes `ThreeArgFunction`, and both callback casts become `OneArgFunction`. The type names change in the three composer casts, the two `TextColors` lookups, `TextStyle` for the header and lost-points styles (including the static `TextStyle.a` copy call), `Modifier`, `Alignment`, `MeasurePolicy`, and `WeightModifier` for both weight constructions. `wf` becomes `PathBuilder`. That name is unclear for an object whose `a` field holds answer groups, but it is the name the type gets project-wide, so I follow it here rather than invent a local one.

`CompositionLocalMap` is the one name that is not a renamed class in this package. It is the Compose runtime type, so this file needs an import for `androidx.compose.runtime.CompositionLocalMap`, as the sibling files add. I still need to confirm that `composer.m()` is declared to return that type after the rename. If it still returns some other type, the assignment won't compile.

I'm deliberately not touching the many other short names in the file: `g94.n`, `yw0.o`, `rr1.s`, `s36.b`, `ko5.a`, `hk5`, `kb4.Q`, `d25.a`, `qd2.w`, `xj1.k`, `g06`, `e42`, `b56`. Renaming them is tempting, but some of those are static helper holders rather than the value types in the signatures. Mixing them in would widen the change beyond the set being renamed together. Behaviour also has to stay byte-for-byte the same. That means I leave the numeric arguments alone, such as the 10.0F and 14.0F spacings, the group keys -1592709480 and -1592462720, and the default masks 131066, 110588 and 130040. The same goes for the `changed` masks 0x11 and 0x13, the `list.size() >= 2` check, and the weight clamp to `Float.MAX_VALUE` with its "must be greater than zero" check.

The edge cases are about the casts. Each one must target the type the caller actually passes. If `first` in kind 1 is not really a one-argument function at runtime, the renamed cast fails exactly as the old one would. The rename neither adds nor hides any mismatch. The existing comments about the `composer.V` else branch and the mask bits stay accurate, because no control flow changes.

Whether this is correct mostly comes down to whether the project compiles with all the renamed types in step. For a test, I'd pin down that the three kinds still render the same output. Kind 0 should show the breakdown rows only when there are at least two levels, and its lost-points text should keep the minus-sign prefix. Kind 1 should fall back to `xj1.k` when the answers object or its group list is null. The footer should still invoke the continue callback.